The LiveData observers in the TV screen, and in the home, obituary and main screens, are not fully typed. In the TV screen the observer fields use the raw `Observer` type, and `initViewModel` silences the resulting warnings with a blanket `@SuppressWarnings("all")`. In the other screens the anonymous observers are raw, take `Object`, and cast by hand. As a result the compiler cannot check that each observer matches the LiveData it subscribes to, and real warnings stay hidden. Each observer should declare its element type, with no casts and no blanket suppression. Behaviour must not change.

In the TV activity, every observer field is declared with the raw `Observer` type. This covers channels, date, selected channel, loading, VOD list, single video, inline error and error dialog. Each is still assigned an anonymous `Observer<T>` with a typed `onChanged`. So the callbacks themselves are typed, but the field that gets passed to `observe` is not. That is why `initViewModel` carries `@SuppressWarnings("all")`: registering a raw observer on a typed LiveData produces unchecked warnings, and the annotation hides those along with any other warning in the method. The related screens have the opposite arrangement. Their fields are typed, for example `Observer<ArrayList<Obituary>>`, but the anonymous class is raw, so `onChanged` takes `Object` and casts to the real type before calling a handler that already has the correct signature.

Either way, the compiler never checks the type end to end. Suppose a ViewModel's LiveData changed its element type, say `getChannels()` stopped holding `ArrayList<Channel>`. The TV screen would still compile because its field is raw. The other screens would fail to compile at `observe`, because their fields are typed, but nothing checks the hand casts inside `onChanged` against those fields. I want the field type and the anonymous class type to agree in every case. Then `observe(this, x)` is checked against the LiveData's declared type, and the manual casts go away.

I considered keeping the raw types and narrowing the suppression to `"unchecked"`. That is less noisy, but it still hides exactly the mismatch I care about. Switching everything to lambdas or method references would also work, because the handlers already have typed signatures. However, several of these anonymous classes contain extra helper methods and comments, such as the adapter note in the obituary fragment. Converting them would mean restructuring code that is not the problem here. Typing both sides keeps each class as it is and removes the only reason the suppression exists.

Once the annotation is gone, any remaining warnings in `initViewModel` become visible. More importantly, any mismatch between a getter's LiveData type and the observer becomes a compile error. I still need to check each getter the method subscribes to against its observer:
- the `TvViewModel` getters for channels, date, selected channel, loading, VODs, the video result, and the two error streams;
- that the error and error-dialog observers are attached to LiveData of `ApiError`;
- that date is a `Long`, which the existing `setValue(timeInMillis)` suggests.

Any `removeObserver` calls elsewhere in the activity should keep working unchanged. I am deliberately leaving nullability alone. For example, `loadingObserver`'s `onChanged` takes `Boolean` without `@Nullable`, and the handlers already accept null where they did before.

This is a type-level change, so the main check is that the project compiles cleanly with `initViewModel` no longer suppressing warnings. Beyond that, a test should pin down that each screen still reacts the same way when its LiveData emits. That means loading toggles the progress indicator, an `ApiError` with code -1 shows the no-network message while other codes show the server message, and null hides the error panel. Behaviour should be identical, because only declarations and redundant casts change.